The 12-hour time format toggle opens its preferences file by passing a bare 0 as the mode. That number says nothing to a reader. The mode should read as the named Android constant so its intent is obvious, with no change to how the preference is stored or read.

In SwitchToggleListener, the toggle handler opens the "TWELVE_TIME_FORMAT" preferences file with getSharedPreferences and a literal 0 as the mode. It writes the inverse of the switch state under the same key and commits before the times are refreshed. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: someone scanning the code has to know that 0 means private mode. I am making the same kind of cleanup in the alarm click handler, where the API 31 check becomes Build.VERSION_CODES.S.

I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. I am not adding a helper or changing the file name. Since the constant equals 0, the same file is opened with the same mode, and existing stored values keep working. Other getSharedPreferences calls elsewhere in the project probably use bare 0 too and are worth a look. A test only needs to confirm that toggling still writes !checked to that file and key.